The task model's helper API has drifted into several overlapping forms, and the editor needs to catch up. A priority or task state can be built from its stored ordinal in more than one way, and there are two ways to create a fresh task. The editor also creates its new task without a context, so default settings may not be applied the way they are for a task saved through the share entry point. Tidy the editor so it uses one consistent vocabulary for ordinals, task creation and saved-state checks, and so new tasks get their defaults from the current activity.

Today the editor fragment overrides `displayItem` to fill its widgets from a `Task`. It builds new items with `Task.createDefault((Context)null)`. It maps priority ordinals through `Priority.fromIndex` in three places: the dialog preselection, the dialog callback for request 10, and `buildTask`. It decides whether a save is an insert with `TaskDatabase.isSaved`. The surrounding code is being moved to a single vocabulary. `PrioButton` loses its `Integer` overload, so only `setPrio(Priority)` remains. `TaskstateButton` gains a `TaskState2` setter and an `int` setter. Callers now use `TaskState.apply` with `TaskState2.fromOrdinal`, `task.getState()`, and `Task.createDefault(context)` in place of `Task.newTask`. The editor is the last caller still using the old names, so it has to move with them or it will not compile.

The rename of `displayItem` to `populateFields` probably follows a rename of the abstract hook in `TTDEditorFragment`. I keep the override annotation so that a mismatch fails at compile time rather than leaving a dead method. `fromIndex` becomes `Priority.fromOrdinal` to match `TaskState2.fromOrdinal`. The comment at request 10 still holds: the list order must match the enum order. `isSaved` becomes `TaskDatabase.taskExists`. I should check that the new method keeps the same meaning, and that a task with no stored row still counts as new, because the timestamp branch depends on that.

For `createNewItem`, I pass `getActivity()` instead of a null cast. That way the default task is created the same way `NoteToSelfActivity` creates one. The cast existed only to choose an overload, and with a single `createDefault(Context)` it is no longer needed. If `createNewItem` runs before the fragment is attached, `getActivity()` could be null, so I need to check when the base class calls it. `buildTask` still reads the default priority with a null context. I leave that call alone here, but it should get a look.

A test should check three things. A freshly created editor item carries the preference defaults. Choosing dialog index N sets the priority whose ordinal is N. Saving an unsaved task takes the new-task path and gets both timestamps.